Many view-binding classes expose fields with generic or positional names like firstRow, iconImage or imageView that do not say which view they hold. The achievement navigation destination is named just as vaguely. This makes screen code hard to read and makes it easy to wire the wrong view. Every binding field should instead be named after the view it holds, and the destination's name should say where it goes. Screens must keep behaving exactly as they do now.

In this screen-actions lambda, tapping an achievement in AchievementsSectionFragment calls AbsFragment.navigate with an AchievementDestination built from that achievement. The FAQ item binder puts click listeners on the row root with variant 0 and on imageTextBinding.ivArrow with variant 1. The binding classes are being renamed in many places: ImageTextBinding, MenuBinding, CameraBinding, ImageTextPairBinding and others now name their fields after the views they hold. So every consumer has to follow, including this file. Here the achievement destination gets a name that says it leads to the achievement details, and the arrow lookup moves to the binding's field that is now called icon. I am renaming at each use site rather than keeping old aliases on the bindings, because aliases would keep the vague names alive.

The risky part is that names get shuffled between classes. ImageTextBinding's imageView becomes icon, while ImageTextPairBinding's icon becomes ivArrow. A reference could compile and still point at the wrong view, so I need to check that imageTextBinding's type really holds the arrow in its icon field. The constructor parameter order does not change, so the wiring stays the same. The null-check label stays "ivArrow", which is only a message string. A test should check that tapping the arrow fires variant 1 and tapping the row fires variant 0, and that tapping an achievement opens its details.